A kitchen printer that has an address on the kitchen settings page never gets a sale's kitchen tickets. Only category routing delivers those tickets, and that routing is switched on by a flag nothing ever sets. Printers given an address should get the tickets for their categories with no extra step.

In PrinterSetup's config initialisation, when the account is valid, the code loads the user printers into PrintConfig.userPrinters. It does nothing with AppSettings.categoryPrinterMode. That flag gates the category routing, which is the only path that sends a kitchen ticket to a printer by its uid. Nothing stores the flag, so it stays false unless a test forces it on by hand, and a configured kitchen printer gets no ticket. Adding a persisted setting and a UI to flip it would be redundant. Giving a kitchen printer an address already signals that the user wants it used. So on each init with a valid account I set the flag by asking whether any user printer has an IP that ClickGuard.isValidIp accepts. I reset it to false first, so a re-init after the addresses are cleared turns routing back off.

The tests that set and cleared categoryPrinterMode by hand should drop those lines and rely on initPrinterConfig alone. The TakeOutKds test should also check the actual ticket bytes. With the kitchen template synced, it should find Tea on the ticket and not Bread.